The startup-time listener interface in AppStartupTimeTracker and its callback have single-letter names, `a` and `a(...)`. That makes AppColdStartTracker and any other listeners hard to read and search. The interface and callback should get descriptive names that say what they do, with no change in behavior.

AppColdStartTracker implements AppStartupTimeTracker.a and overrides a(coldStartTime, firstActivity, isExpectedFeed). The KDoc has to call the interface "AppStartupTimeTracker.a" too, which tells a reader nothing. The callback fires when a cold start is measured, and it forwards to recordColdStart to record a New Relic breadcrumb. So I'm naming the interface Listener and the method onColdStartReady, which follows the usual Kotlin listener naming. I'm keeping the parameter list and the forwarding to recordColdStart as they are. I'm not replacing the interface with a function type, because that would touch every caller's contract, not just the names.

The rename has to happen in AppStartupTimeTracker itself: the nested interface declaration, its method, and the code that calls the listener. Other implementers or registrations probably reference `a` and need updating too, so I'll search the project for them. Any test fakes that implement the interface need the same rename. A test should register AppColdStartTracker as a Listener, trigger onColdStartReady, and check that the same values reach recordColdStart.